The string-decoding helper goes by many names across the codebase. This class uses StringUtils.build, while others use decode, textOf, resolveKey, join, logMessage, StringCodec.decode or StringResolver.resolve. All of these should call one consistently named helper, so readers know what each call does and future edits stay uniform.

In ThirdLockAdManager, every embedded string goes through StringUtils.build. That covers the ad tag returned by getAdTag, the country string compared in the target-country check, and two bare calls whose results are discarded before the category switch. The name "build" says nothing about decoding. Sibling classes show the same helper under other names. BannerAdManager, the parent class, uses join in its own getAdTag. LockAppActivity uses textOf and VaultTaskRunnable uses decode. I'm settling on StringUtils.decodeString as the single name and moving each call site over, this class included.

The change must not alter behavior. The arguments stay exactly as they are, and the discarded calls stay in place. Removing them is a separate decision, and they probably exist for side effects I haven't checked. The other callers have to move in the same change, and I still need to confirm that the old names aren't used anywhere else before the helper itself is renamed. A test should check that getAdTag and the country comparison give the same results as before. It should also check that the project compiles with no leftover references to the old helper names.